The device screens (the smart table, and others like the human-presence and alarm screens) set the shared title-bar title, the more and refresh icons and the more text unconditionally. When a header view is missing, these screens should not crash or fail to build. They should still set the title and header icons whenever the views are present.

In this activity, `initView` sets `tvCenter` to the table title, hides `tvMore` and `ivRefresh`, and shows `ivMore`. The offline branch of the later status handler shows and enables `ivMore` and `ivRefresh`. All of these are plain dereferences. These header views probably come from the shared base activity, and the base probably now treats them as possibly absent. Under that assumption, direct access either stops compiling or throws on a layout without the bar. I'll switch every header access here to a null-safe call, so the effect is simply skipped when the view is absent. I prefer that over `!!` or forcing the views to be non-null. Either of those keeps the same crash for layouts without a header, and a missing title bar shouldn't take down the device screen.

The content views this screen uses (`flc`, `cl`, `llChildLock`, `llTemp`, `tvTableStatus`) belong to the screen's own layout, so I leave them alone. The same pattern is needed in the sibling activities that touch these header fields. A test should check that the title and the icon visibility and enabled states come out as before when the header exists, and that the screen opens without error when it doesn't.